The boolean parameter on the fragment's empty-page and data-error-page helpers is named `isNic`. That name says nothing about its purpose, which is whether the page offers a refresh or reload. It should get a descriptive name that matches the view interface, so callers understand what they are passing.

Today `showEmptyPage(String msg, boolean isNic)` and `showDataErrorPage(String msg, boolean isNic)` in `MyLazyFragment` pass the flag unchanged to `mLoadingLayout.showEmpty` and `showDataError`. An empty `msg` in `showEmptyPage` falls back to a default text. The name `isNic` is unclear. The view interface already uses different and also vague names for the same concept, `isRefresh` and `refresh`. The list fragment's overrides use yet another pair, `isNic` and `loadTag`. I'm settling on `refreshEnable` for the boolean and `reloadBtnText` for the string across `IMvpView`, the list fragment, and this fragment. That makes the chain from the view callback down to the loading layout read consistently.

This is a rename only. Behaviour, the default-message fallback, and the null check on `mLoadingLayout` stay the same. Signatures and types don't change, so callers compile as before. Other implementers of `IMvpView` still need a look for consistent naming, and so do the loading layout's own parameter names. Existing tests should pass untouched. At most, a test could confirm the flag reaches `mLoadingLayout` unchanged.